The to-pay list works out each row's role (folded group header, expanded charge row, trailing summary) from the raw numbers 0, 1 and 2. These appear in the adapter's select-all, selection-check and expand/collapse code and in the activity that builds the list. Readers have to remember what each number means, and nothing ties the activity's values to the adapter's. Give these row roles readable names that both places share, with no change in behaviour.

ToPayAdapter branches on ToPayCollapse.type in several places. The select-all setter walks options and, for type 0 rows with a non-empty toPayList, marks every item in the folded group and calls suma. For type 1 rows it marks the single toPay. validateSelectAllToPay applies the same split to clear selectAllToPayList. Collapsing a header gathers consecutive type 1 rows after the header back into its toPayList. Expanding creates child rows with type 1. ToPayActivity sets type 0 on headers and type 2 on the trailing row, and a comment there has to explain what 2 means. Nothing ties these literals together, so any edit on one side can silently break the other.

I'll define named constants HEADER, CHILD and SUMMARY on the adapter. They need to sit where the activity can reach them as ToPayAdapter.HEADER and so on. I'll replace every literal comparison and assignment with them and keep the values 0, 1 and 2. A Kotlin enum would be stricter, but type is an integer field on ToPayCollapse and probably also feeds view-type selection, so changing its type would spread much further than this task. Named integers keep the field as it is.

Everything else in the activity stays: the comment about apply resolving toPayList, and the trailing summary row that is always added. Other uses of the raw numbers, such as view-type or layout choice, still need a look. A test should confirm that select-all, collapse and expand behave exactly as they did before.